The camera settings never read the infrared (day/night) mode back from the device. Today getIrMode does nothing, so the night vision screen and the schedule screen cannot show what the camera is actually set to, and a reopened screen forgets the choice. The presenter should ask the camera for its current infrared mode and hand it to the view, like the other settings it reads.

Right now getIrMode is an empty method, and the class comment lists infrared mode among the settings with no command at all that are never asked of the device. The writer is command 0x5DF5, and the reader sits two above it at 0x5DF7. So I can read it through CommandSender.send on the camera's handler, the same JSON command path used elsewhere, with an empty object as the payload. I don't need a new wrapper for this. I'll put the command number in a named constant and note how it relates to the writer.

I'll run it through the existing execute helper. The result is captured in a one-element array so the success callback can pass it to view.getNightVision. A null answer counts as failure (-1); otherwise the ret field decides, also defaulting to -1. There is no rollback on failure, so I pass null for that callback. The view keeps the returned {"mode","onoff"} object for the schedule screen. The class comment has to drop infrared mode from the never-asked list. A test should check that a mode picked on the night vision screen is kept by the simulated camera and shows as checked again on a reopened screen.